On the detail page of a game or app that has a helper, there is only one action button, and it is shared. Once the game is installed, the page rebuilds around the helper and that button turns into "下载辅助", so the game can no longer be launched from the page. The game and its helper should each have their own button, side by side: the game's shows 下载, 安装 or 启动, and the helper's keeps its own action. Also, if the tabs are rebuilt while the last tab is open, every tab must show the right content afterwards.

Right now this activity assigns the view id_app_opr to detailOpButton, which is the button the parent HistoryDetailActivity drives for the helper. The override of updateDetailButton then takes over that same button whenever the page's info is type 2 or 3, the app or game, with intallstatus 0 or 2, and sets its text to 启动, 安装 or 下载. The click handler also uses the one button for several things. It launches an installed app after the free-helper tip. It asks whether to delete an installed helper, but only when isRecordOf finds a matching record in "plugin_record". Otherwise it refreshes. Everything depends on whatever getPluginInfo() returns at that moment.

That is the cause. When the game is installed, the page is rebuilt and the current info becomes the helper. The type check then fails, the parent's helper text wins, and the button reads "下载辅助". The game's launch action disappears. A single button cannot show two objects' states at once, so I will give the app or game its own button, btnAppOpr, on id_app_opr, and point detailOpButton at id_detailinfo_opr. I still need to check that the layout has that view. With the buttons split, the helper's whole flow, including the delete prompt, can go back to the parent. That makes isRecordOf, PromptDialog and RecordStore unnecessary here. Keeping one button and switching it by type, as the current code does, is the design that fails, so I am not refining it.

The game's button should work from appInfo, the page's app or game, not from the current pinfo. In updateDetailButton I hide it when appInfo is null. If CommonUtil.isAppInstalled reports the package installed, I set intallstatus to 2 and show 启动. Otherwise I show 安装 or 下载, depending on whether the .apk sits in SD_DOWNLOAD_DIR. A click with status 2 goes through showFreePluginDialog and then DetailInstallListener on appInfo. A click with status 0 refreshes. In updateButtonVisibility the download bar replaces both buttons, so I hide btnAppOpr while isflag is set and show it again afterwards. DetailBroadcastReceiver currently hides detailOpButton when the package goes away. It has to hide btnAppOpr instead, or it would hide the helper's button.

There is a second problem with the tab rebuild. The pager keeps only the neighbouring pages by default. When the page is rebuilt from the last tab, the pages further away are probably not live. They then escape the removal that isDownloadPaused triggers in DetailPagerAdapter and come back with stale arguments. The page has at most four tabs, so setOffscreenPageLimit(3) keeps all of them in the pager, and a rebuild removes every old page.

For edge cases: a page opened on a plain helper has a null appInfo, so its game button simply stays hidden. A page opened on a helper whose game is already installed should still show 启动 at once, because the installed-package check is made directly. A game uninstalled while the page is open loses only its own button.

The tests need to pin down several things. The helper's download and install now go through id_detailinfo_opr. After installing the game during a rebuild, id_app_opr reads 启动 while id_detailinfo_opr reads "下载辅助". A rebuild started on tab index 3 leaves page 0 holding the type-1 helper info and pages 1 and 2 holding the review and forum URLs. Opening the page through the helper with the game installed shows 启动 with the helper's button visible beside it.